When the earnings screen is recreated while the user is on PayPal's page, the PayPal callback can come back before the user account has loaded. The presenter then dereferences a null cached account. Instead, the screen should show the linked PayPal account, the cash balance, and no loading spinner.

In the success callback, the presenter assumes `EarningsPresenter.this.userAccount` is already populated. It copies only the PayPal email from the returned `UserAccount` and ignores everything else. That holds when the screen has loaded the account before linking. It fails when the activity is rebuilt while the user is away on PayPal and the callback arrives before resume. In that case the cached account is null, so `setPaypalEmail` throws and nothing renders.

The smallest fix is to adopt the response account when nothing is cached yet. When an account is already cached, the existing behaviour of merging only the email stays. I'd rather not always replace the cached account, because the existing comment makes clear the other response fields are deliberately not trusted over loaded data. I'll update that comment. A test should drive the callback before resume and check three things: the transfer button names the PayPal email, the cash shows, and the progress bar is gone.